The debug data fetcher for Glide does not compile. It imports ContentLengthInputStream and LogTime from a bare `util` package that does not resolve, and it calls a LogTime method the Glide utility does not provide. It should build against Glide's real utility classes so the debug URL loading works again.

DebugDataFetcher imports ContentLengthInputStream and LogTime from `util`, which is not a real package. It also starts its timer in loadData with LogTime.now(). Both of these are probably what break the build. Glide ships these helpers under com.bumptech.glide.util, and its LogTime exposes getLogTime() rather than now(). So I will point the two imports at com.bumptech.glide.util and switch the start-time call to LogTime.getLogTime(). I won't write local copies of the helpers, because the fetcher already depends on Glide types such as GlideUrl, DataFetcher and Priority.

The rest of loadData should be left alone, including the logging of glideUrl.toStringUrl(). I still need to check any other place in the file that uses LogTime. The elapsed-time call presumably goes through LogTime.getElapsedMillis(startTime) and has to stay compatible with the new start value. ContentLengthInputStream.obtain calls need the same check against Glide's signature. The main test is that the module compiles. After that, a debug image load should still log its URL and its elapsed time.